In the geocoding helper of MyShareSDK, the connection variable is called `httpsConn`, but the request is a plain HTTP lookup typed as a generic `URLConnection`. The name should say what the object really is, so readers aren't misled, with no change in behaviour.

The method builds an HTTP URL from latitude and longitude, opens it with `openConnection()`, and reads the reply through an `InputStreamReader` in UTF-8. The local variable holding the connection is named `httpsConn`. That suggests a TLS connection or an `HttpsURLConnection`, and neither is true: the declared type is `URLConnection` and the scheme is `http`. I'm renaming it to a neutral `conn`. I could instead cast it to `HttpURLConnection` or change the scheme, but either would change behaviour, and all I want is an honest name.

The variable is scoped to this method, so the rename only touches its declaration, the assignment, the null check and the `getInputStream()` call. No signature or caller is affected. The same cleanup applies to unclear names in WebViewBridge, WebViewBridgeClient and WeiChatAPI. For WeiChatAPI's `getBitMBitmap` becoming `getBitmap`, any remaining callers still need a look, because that rename is public. No new test is needed beyond confirming the project compiles and the address lookup returns what it did before.